ViewHolder reads every view ID from the Builder (empty, media, icon, description, title, flag, call-to-action, close) and then throws them away. Only the root view is kept. Code that renders into the holder needs these IDs to find its child views, so the holder should keep each one.

Right now the ViewHolder constructor calls Builder.getEmptyId, getMediaId, getIconId, getDescId, getTitleId, getFlagId, getCtaId and getCloseId, and ignores each return value. Only Builder.getView is assigned, to the public view field. The holder therefore keeps no record of which child IDs the builder set up. Anything that later needs to look up the title or CTA view has to go back to the builder, or it can't do it at all.

The simplest fix fits the style already in the class. I'll add public int fields next to view and assign each getter's result in the constructor. Wrapping them in private fields with getters would be inconsistent, since view is already a plain public field. The getters presumably return ints, given they are stored as view IDs, but I should confirm their return types in Builder. Callers that want these IDs may still need updating, and that is worth a look. A test should build a Builder with distinct IDs and check that each holder field matches, so no two fields are swapped.